The Javadoc comments in GroupChatTest start with internal requirement codes such as "J35–J37" and "J20". Outside readers cannot resolve those codes, and they go stale as the requirement list changes. The comments should describe only the behaviour each test covers, with no code labels.

Two comments carry these labels. The class comment on GroupChatTest reads "J35–J37: a group chat made from friends…". The comment on groupChatWithPassedUsersTakesThePickedOnesAndTheDefaultName reads "J20: users passed by a release or an attention…". The descriptive text after each colon already says what the tests verify. The prefix adds nothing a reader can use and ties the file to a numbering scheme that lives somewhere else. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I don't want to rewrite the wording, because that would widen the edit without making anything clearer.

Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now. Other test files probably carry the same kind of labels, and I'll check them too so the convention stays consistent across the project.